Right-clicking with the rift sword no longer starts using it, so its hold-to-use behaviour never begins. Holding right-click with the sword in either hand should start using it, and the same fix belongs in the other copy of the `ItemRiftSword` class.

`ItemRiftSword` has a right-click handler that takes an `ItemStack` and returns it. It reads a hand from the player with `func_184600_cs`, passes it to `func_184598_c` to start use, and returns the same stack. My guess is that the item system no longer calls that signature. It probably now dispatches through a hand-aware method, `func_77659_a(World, EntityPlayer, EnumHand)`, which returns an `ActionResult<ItemStack>`. The base implementation of that method does nothing useful for us, so use never starts. The player-side hand lookup may also be wrong when no hand is active yet.

I will override the hand-aware method. It calls `func_184598_c` with the `handIn` it is given, and returns SUCCESS with the stack held in that hand (`func_184586_b(handIn)`). I'll leave the older method in place. The other copy of the class needs the identical override and the `ActionResult`/`EnumActionResult` imports. A test should check that right-click in the main hand and in the off hand each starts use with that hand and returns SUCCESS with the held stack.